The cloud sync worker, like several other background workers in this project, is written against short, unclear method names rather than the documented WorkManager API. Its entry point, input-data reads, cancellation checks and result values do not line up with the published Worker class, so the project probably does not build cleanly, and WorkManager may never call the sync worker at all. I want the sync worker to use the standard API while keeping its current behaviour. It should return failure on cancellation or an exception, return success after a sync, and clear the extension context on every exit.

Right now CloudSyncWorker overrides a method called r() and reads its inputs through f(). It uses getBoolean("isDebugBuild", false) and l("url") / l("requestParams") for the strings, and checks k() twice for cancellation. It returns Result.a() when cancelled or on an exception and Result.d() at the end. From where each is used, f() is the input Data, l() is a string getter, k() is the stopped check, and a() and d() are failure and success. None of these match the names WorkManager's Worker and Result publish. So the @Override on r() probably fails against the real library, and even if it compiled, the scheduler would not invoke it. That is the root problem, not any logic error in the sync flow.

The fix is to rename rather than restructure. I implement doWork(), read with getInputData().getBoolean/getString, check isStopped(), and return Result.failure() and Result.success(). I keep the flow exactly as it is. The debug flag still sets initialSyncPending and enables logging. The params still get "&requestSource=uploadWorker" and then "&cloudSyncSpot=worker" appended. Each early return still sets ExtensionManager's context back to null first, and the sync result is still only logged. I am deliberately not changing which outcome is failure and which is success, because the goal is to compile and run against the library, not to change retry semantics. The comment that still names k() should probably be updated to say isStopped().

The other workers need the same treatment. RIAnalyticsMigrationUploadWorker, NotificationPingWorker and NotificationPingWorkerLegacy need getTags(), Result.retry(), the Data and Constraints builders' build(), setInitialDelay and cancelUniqueWork in place of their short names. Any remaining callers elsewhere still need a look. A test should run the worker with input data and check three things. Success is returned after a normal run whatever the sync reply is. Failure is returned when the worker is stopped. The extension context ends up null on every path.